The texture regions in the asset loader are named after where they sit in the atlas, such as tileRegionRow0Col7, tileRegions or smallSquareRegionLeft, not after what they show. Anyone reading a screen's draw code cannot tell which button or picture is being drawn without opening the atlas and matching coordinates by hand. This makes the UI code hard to follow and easy to get wrong. I want each region to carry a name that says what it is for, while every picture on screen stays exactly as it looks today.

Right now the loader cuts the atlas into regions and stores each one in a field named after its grid cell. Most cells are 108 by 108, and row 0 sits at x positions 4, 116, 228 and onward in steps of 112. The two 68-square regions at y 288 are named by side. The 39 by 38 region at (608, 230) is simply "smallIconRegion". Three row-0 cells and one row-1 cell share an array, tileRegions, of length 4. Nothing in these names says what the player sees, so every draw call that uses them is opaque.

The screens want to talk in terms of roles. The game screen's drawGame already draws restartIcon and hintIcon at fixed positions, so the purpose-based vocabulary is clearly the one callers expect. I map each region to its role by how it is used: row 0 col 0 is the back button, col 1 is restart, col 5 is hint, and cols 6 and 7 are sound on and sound off. Col 8 is the variant toggle. In row 1, col 5 is help and col 6 is the next-page arrow. The row 2, col 7 cell is the level-grid cell, the small icon is the solved mark, and the left and right small squares are the previous-step and next-step buttons. The four-element array holds the board-size choices, so it becomes sizeIcons.

I could keep the positional fields and add role-named aliases next to them. That doubles the field list and leaves two names for one region, so I won't do it. I could also move to a packed atlas with named regions, but that touches the art pipeline and is far more than this task needs. A plain rename keeps every rectangle exactly as it is. Still, the atlas position is useful when someone edits the image, so I keep it as a trailing comment on each load line, like "atlas tile row 0, col 7". A short note above the block gives the 108 size and the 112 pitch from (4, 4). Rows 1 and 2 don't sit on that exact grid (587, 700, 813), which is why each line carries its own row and column note.

The coordinates are the edge case to guard. Each new field must get exactly the x, y, width and height its old field had, or a button will quietly show the wrong picture. sizeIcons keeps length 4, and its index order follows the old tileRegions: three row-0 cells, then the row-1, col-7 cell. tinyIconRegion, bannerRegion, panelRegion, the digit regions and markerRegions keep their names and values.

Every reference to the old names elsewhere has to move to the new ones. That covers the puzzle menu, the level screen, and whatever draws the sound toggle, help and page arrows. The game screen's back button should draw backIcon. Any leftover reference to a removed name will fail to compile, and the build will flag what I miss. The remaining places still need a search through the project.

No behaviour should change. A test, or at least a check, should pin down that each renamed field covers the same atlas rectangle as before, including the order inside sizeIcons. On screen, each button and marker should show the same picture in the same spot as it does today, with both sound states and both step arrows checked.